The trip-summary row at the top of the pre-order sheet (`PreOrderHeaderModel`) does not line up with the Epoxy and Glide APIs the rest of the list code uses. It extends a base class named `t_2`, its holder extends `q_2`, and its lifecycle methods and image-loading calls carry short names whose meaning is unclear. As a result the model cannot be read or maintained alongside its sibling models. It may also fail to build, or fail to hook into Epoxy's bind and layout callbacks at all. The row should plug into the standard model and holder lifecycle and behave exactly as it does today.

Today `PreOrderHeaderModel` overrides several methods with unclear names. `c(Holder)` fills the binding: the product name, the info line hidden when empty, the icon, and the destination views. `C()` creates the holder and `g()` returns `R.layout.address_preview_sheet`. In the holder, `a(View)` binds `AddressPreviewSheetBinding` to the item view. The icon goes through `GlideUtils.withView(...).y(...).L0(...)`. None of these names tell a reader what Epoxy or Glide contract they fulfil. The other models around it, such as `PaymentMethodTypeHeaderModel` and `ListHeader`, already extend `EpoxyModelWithHolder` and `EpoxyHolder`, so this file is the odd one out.

The fix is to express the same behaviour in the library's public vocabulary. The class extends `EpoxyModelWithHolder<PreOrderHeaderModel.Holder>` and the holder extends `com.airbnb.epoxy.EpoxyHolder`. The overrides become `bind(Holder)` with `super.bind(holder)`, `createNewHolder(ViewParent)`, `getDefaultLayout()` and `bindView(View)`, and the icon load becomes `.load(...).into(...)`. I keep the `@Override` annotations on every one. If a name or parameter list does not match the base class, the compiler rejects it, and I avoid a silent overload that Epoxy never calls. That is also why `createNewHolder` takes the `ViewParent` parameter, the same signature the sibling models move to. A no-arg version would not override anything.

I considered leaving the base-class names alone and only adding comments. That would keep the file dependent on types whose role is unclear and out of step with the sibling models. Since the same renames are happening across the other Epoxy models, one consistent vocabulary is the better outcome. Apart from the renamed calls, the method bodies stay untouched: the null and empty check on the product info, the loop over `holder.getDestinationViews()`, and the `Intrinsics` null checks all stay as they are.

A few things need care. The holder's `bindView` must still set up `binding` and `destinationViews` before `bind` reads them. That ordering is Epoxy's, so it is not affected as long as the override really takes effect. The icon load still runs when `getIcon()` returns null, as it does today; I am not changing that behaviour here. Other models such as `OrderOptionModel` and `PredefinedMessageModel` get the same `c`/`C`/`g` renames, and `PaymentMethodTypeListHeaderModel` switches its blank check to `StringsKt.isBlank`. Other call sites that still use the old Glide method names probably need the same treatment and deserve a look.

A test should build the model with a known `Header` and bind it to an inflated `address_preview_sheet`. It should then check four things. The product name lands in `detailText`. The info line is `GONE` for null or empty info and `VISIBLE` otherwise. The destination views follow whether the destination address is non-null. `getDefaultLayout()` returns `R.layout.address_preview_sheet`.